The channel player code refers to media library types by opaque short names, such as a0_2 for the player and i0_2 for the media source. That makes the playback path hard to read and maintain. These references should use the proper, readable media3 type names, and playback behaviour should not change.

MediaSourceTask asks ChannelPlayActivity.createMediaSource for a source typed as i0_2. On the UI thread it then reads activity.player as an a0_2, and if the player is non-null it calls setMediaSource and prepare. Nothing in those names says what they are. The activity is being moved over to the real media3 names: player becomes ExoPlayerImpl, createMediaSource returns ProgressiveMediaSource, and the media item becomes MediaItem. So this task has to follow suit, or its local variable types will no longer match the activity's declarations.

I only swap the types and imports. The control flow stays the same: the source is still built off the main thread, the null check on player is still there, and setMediaSource and prepare still run in that order. I keep the exact ExoPlayerImpl type for the local, not the ExoPlayer interface, so it matches the field. It is worth checking that setMediaSource and prepare resolve on ExoPlayerImpl. A test should confirm that a null player is skipped and that a live one gets the source and is prepared.